The app's root screen is an empty placeholder layout. It should be the platform home page, showing the template blocks from the server's home index, and it should carry the app name as its title. The start test should check that the launcher really opens this activity, not just that some text shows.

Right now RootActivity is a plain AppCompatActivity that inflates activity_root. StartTest builds it directly and only checks that "云商城" is among the visible texts. I want RootActivity to extend YSCBaseActivity and return a CommonTemplateFragment from createFirstFragment, so it hosts the home template. It sets its title from R.string.app_name. Once the home page loads real content, scanning visible texts for the app name gets fragile: the string may sit in a toolbar, or not be drawn at all while requests are pending. Asserting on activity.getTitle() is the direct check.

StartTest should also show that the manifest's launcher entry resolves to RootActivity. So it asks the package manager for the launch intent, asserts the component class name, then builds the activity with that intent. The home content itself belongs in a separate fragment test backed by BackendServer. The Start runner probably needs configurable qualifiers, because a long page only shows fully on a taller screen.